The settings screen's top bar no longer builds. The app-wide accessors are now Kotlin properties instead of getter functions, and the top bar and navigation push calls use new parameter names. Update the profile button handler so it compiles and still opens the profile with the same animation.

Today the SettingsFragment top bar passes a lambda to TvxTopAppBar under the name profileButtonAction. That lambda reads the logged-in extension with ValtatixApplication.getLoggedInExtension(). If both the extension and the host activity are non-null, it pushes the bundled profile fragment onto the back stack with the FromEnd animation, passed as animation. Across the project these accessors are becoming properties, such as loggedInExtension, loggedInKey and apiClient. TvxTopAppBar now takes onProfileStatusClicked. The push parameter is now fragmentTransitionAnimation, as in MainSettingsScreen's openFragment. So this call site has to follow all three changes.

I am keeping the behaviour identical: the same null checks on both ext and activity, addToBackStack still true, and FromEnd still the animation. Only the names change. I keep named arguments rather than switching to positional ones, so the call stays readable and breaks loudly if the names change again. Other callers of TvxTopAppBar and of push probably need the same renames and are worth a search. A test would confirm that tapping the profile status pushes the profile fragment only when an extension is logged in.